The click listeners under app.ui.listeners do their null and equality checks through a helper class, a6.lp, whose methods have unclear single-letter names. Readers cannot tell what each check does. These checks should use the standard, recognisable calls, with the same behaviour.

In DeleteOrFinishListener, each branch casts owner to the expected activity, either UnseenMessageDetailActivity or SaveVideoOpen. It then passes the result to lp.g with the label "this$0" before building the delete dialog or calling finish. Sibling listeners also use lp.c on values such as the view model or mName, and lp.a to compare mName against a single space. From how they are used, lp.g is probably a parameter null check, lp.c a plain not-null assertion and lp.a an equality test. The names give no hint of this. I want to map them onto Intrinsics.checkNotNullParameter, checkNotNull and areEqual, and swap the import for kotlin.jvm.internal.Intrinsics. I do not want to drop the checks or write them out by hand, because that would change failure behaviour.

I will apply the same swap in every listener that imports a6.lp, since leaving some on the helper would keep the confusion. Two things still need a look. First, whether the kotlin stdlib is already on this module's classpath. Second, whether lp's exact exception types and messages match the Intrinsics ones, because callers might depend on them. A wrong owner type still fails at the cast with ClassCastException, before any null check runs. A test should confirm that a null detail activity still throws NullPointerException. It should also confirm that a blank mName still skips openContactChat.